Cast photo URLs built in fetchCastPhotos always point at the real TMDB image host. When the app runs against the local stub server (set through the leoplus.server system property), these images should come from that server too, so tests and offline runs never reach the internet.

Today fetchCastPhotos looks up people through viewModel.tmdbApi.searchPerson. It does this for the first actor, whose photo goes into primaryPhotoUrl, and for each cast name, which yields name-to-URL pairs. Each profilePath is appended to a hardcoded TMDB image base with the w185 size segment. A search request can therefore be redirected, while the image it yields still points at the live host. The rest of the app is moving every outside host behind OutsideHosts, which returns the real base when leoplus.server is unset or blank and otherwise returns the server with a per-service path. I replace only the base part with OutsideHosts.tmdbImages() and keep "/t/p/w185" plus profilePath. That keeps the URLs identical when the property is unset.

I don't want a separate constant or some other way to read the property here. That would drift from FetchCastPhotosJob and OfflineFirstVodRepository, which make the same substitution. A test should pin down two things. With the property unset, the produced URL must be unchanged. With the property set to a base that has a trailing slash, the URL must be the server plus "/tmdb-images/t/p/w185" plus the path, with no doubled slash.